The observer that keeps the room-vacancy screen's tabs in step with its view model and activity no longer lines up with them. It still reads the room types, the initial tab and the "already moved" flag under old names or through an unclear accessor. Its impossible-branch guard throws an unrelated exception type from the map library, and its class name suggests a tab-only callback even though it reacts to general screen state. I want it to use the current names and a meaningful exception, and to have a name that describes what it does, with tab switching and rebuilding behaving as before.

The observer switches on `kind`. For kind 0 it takes an `ElviVanTabInfo`, reads the current array of `ElviVanType` from the view model, and does nothing if that array is null. Otherwise it looks for the matching type to move the pager. For any other kind it builds either three or four types from the pick-enabled flag and stores them back in the model. It reads them back, falling back to an empty array when the read gives null, and attaches a `TabLayoutMediator`. Finally it applies the activity's initial tab unless the activity says not to.

Every outside reference in that flow is stale. The view model now exposes its array as `roomTypes`, a `@JvmField` `MutableLiveData`, so Java can reach it as a plain field and call `getValue()` instead of the unclear `tabTypes.d()`. The activity's initial tab and guard flag are now `tabInfo` and `wasRestored`, and I point the observer at those. The guard that should never fire throws `com.naver.maps.map.a_2`, which has nothing to do with this screen. `kotlin.NoWhenBranchMatchedException` states the intent: the flag took a value the when-style branching did not cover. I rename the class to `ElviVanStateObserver`, since it drives both pager moves and tab rebuilds.

I leave the logic alone. The null check on the types array still makes kind 0 a no-op before the tabs exist. The rebuild still sets the value and then reads it back. `TabLayoutMediator.attach` can still throw `IllegalStateException` if the pager has no adapter. The initial tab still goes into `selectedTab` only when the flag is false, so a rebuild does not override a restored selection. The nearby comment still says `tabMoved` and probably needs updating to match. Whoever constructs this observer, probably the activity, has to use the new class name. I still need to check that `wasRestored` has the same meaning as the old flag.

A test should check these points:
- kind 0 with null `roomTypes` leaves the pager unchanged.
- A non-zero kind writes three types without pick and four with it, in order ALL, PREEMPT, …, COMPLETE.
- The initial `tabInfo` reaches `selectedTab` only when `wasRestored` is false.